The skin-analysis result models still send their background work through `BackgroundExecutor2`, while the rest of the code is meant to use a single `BackgroundExecutor`. Having two executor entry points is confusing. All async parsing and loading should go through the one executor so the duplicate can be retired.

In this pores result model, two methods queue their work on `BackgroundExecutor2.getLargePool().execute(...)`. One is the local branch of the data-bean lookup, which parses the "pores" JSON. The other is `getDataBeanFromNetwork`, which runs `convertFromLocal`. The same pattern repeats across the sibling models (sunburn, wrinkle, nasolabial fold, red, eye bags, spot, composite) and in utilities such as `ImageUtil` and `AsyncLogger`. I want every caller on `BackgroundExecutor`, keeping the accessor each one already uses: `getLargePool`, `getInstance` or `getSingleThread`. A thin forwarding alias would leave the duplication in place, so I'm not adding one.

The work is a one-to-one rename here. It assumes `BackgroundExecutor` offers the same accessors, and that `execute` on the large pool behaves as before. I still need to check that, and to check that this file's import resolves. Callbacks still arrive on a pool thread. When nothing matches, nothing is called back. A test should confirm that both paths still invoke the callback off the calling thread with the same parsed bean.